The integrity check tests find the latest alert dialog, check that it is showing, read its message through the Robolectric shadow, click a button and then idle the main looper, all by hand. New tests for the game's alert dialogs and notices need the same steps many times. These steps should be shared by every game test so that each test reads as what the player sees and presses.

Today `shownDialog` in the integrity check test gets `ShadowAlertDialog.getLatestAlertDialog()`, asserts `isShowing()`, and compares `activity.getString(messageId)` with `shadowOf(dialog).getMessage().toString()`. Two tests then call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and follow it with `idle()`. If the `idle()` is left out, the click's effect never reaches the assertions. The coming alert dialog tests press buttons on dialogs many times, including second dialogs that appear after a first press, so copying this code would spread it and make a missing `idle()` easy to miss.

I will put three helpers in `GameTestBase`, next to `idle()` and `printed()`. `shownAlert()` returns the latest alert and asserts that it is showing. `messageOf(dialog)` returns its message text. `press(dialog, button)` clicks the button and idles. `shownDialog` stays as a thin wrapper that adds the string-resource comparison. The `shadowOf` import leaves this file. `ShadowAlertDialog` is still needed for the check that the error dialog is still the latest one after its positive button is pressed. The tests keep their meaning: the info dialog's positive button finishes the activity, and the error dialog's button stores `taskData` without finishing. These tests are the first to use the shared helpers, so they should pass exactly as they do now.